The comments in the model factories, such as ClassifyItemModelFactory, warn that the constructor must not read mGson or mApplication. They should name the injected fields as the models now call them, gson and application. Readers will then look for fields that actually exist and understand the null-before-injection warning.

Each factory's get() builds the model with only the IRepositoryManager from appManagerProvider. It then writes the Gson and Application through the MembersInjector calls injectMGson and injectMApplication. newClassifyItemModel runs the constructor alone. The comments around this describe the ordering hazard correctly, but they name the fields mGson and mApplication. The model classes probably now use the plain names gson and application, so the text points at names a reader will not find. I will replace only the field names in the two comments per factory and keep the warning's meaning.

The injector method names still carry the M prefix. Renaming them would touch the MembersInjector classes and every call site. That is a separate change, and I should check it before deciding. Behaviour does not change, so no test is needed beyond a compile. The same wording fix has to land in every sibling model factory so the comments stay consistent, including MineModelFactory, AboutUsModelFactory and VideoMainModelFactory.